The timeout interceptor applies the configured network timeout through chain methods named `e`, `a` and `c`. Their meaning is unclear, and they may not be present on the interceptor chain API. The connect, read and write timeouts should come from `Fenteno.networkTimeOut` through calls whose purpose is plain to a reader.

Right now `TimeoutInterceptor` calls `.e`, `.a` and `.c` on the chain, each with `Fenteno.networkTimeOut.toInt()` and `TimeUnit.SECONDS`, and then proceeds with the request. I take these to be connect, read and write in that order, but the names don't say so. I'll switch to the public chain methods `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout`. They return an adjusted chain, so the fluent style and the final `proceed(request)` stay as they are. The value and unit don't change: the same integer conversion of `networkTimeOut`, in seconds, for all three.

The same kind of cleanup is due in `NetworkLimitationInterceptor`, where `chain.request().k()` becomes the `url` property. Its comparisons and the `lastRequest` recording stay untouched. Other interceptors probably deserve a look for similar calls. A test should check that a request passing through this interceptor ends up with connect, read and write timeouts all equal to `networkTimeOut` seconds.